The logging class the audio cast code imports is named Logger2, and other modules follow the same pattern. That name is unclear and doesn't match what the class is. The audio codec callback and its sibling cast classes should use the plain Logger name. Logging behavior must stay the same.

AudioCodecCallback imports app.log3.Logger2. It uses that class for two messages: an error when onOutputBufferAvailable gets a null codec or null info, and a warning when an IllegalStateException is caught while the encoded buffer is sent through RtpSourceJni. The need here is only about naming. The logger class is being called Logger across the project, so any file that still references Logger2 probably stops compiling once that name is gone. I keep the app.log3 package as it is and change only the class name, in the import and at each call site. The message strings and the error and warn levels stay the same.

The other cast classes need the same update: StopAudioTask, ReleaseAudioTask, StartAudioTask and AudioEncoder. So do the app.log2 users, such as OverlayPermissionChecker and MediaController. No runtime behavior should change, so the main check is that the project compiles with no Logger2 references left. A simple test could trigger the null-codec path and confirm the error log is still written.